The clip list now has padding only at its end; there is no leading padding item any more. The snap-to-center logic that runs when scrolling stops still treats position 0 as padding. That can misalign or skip the first real clip. Alignment should treat position 0 as a real clip.

When scrolling settles, ScrollAlignListener reads the first and last visible positions from fragment.layoutManager. It bumps first from 0 to 1 on the assumption that position 0 is a padding item. It pulls last back to getItemCount() - 2 because the final item is padding. It then picks the child to align with getChildAt(last - findFirstVisibleItemPosition()) and computes an offset that puts that child's left edge at centerOffset + itemWidth / 2. The adapter probably no longer adds a leading spacer, so bumping first skips a real clip at position 0. Any use of first in the logic between these steps is then off by one.

I'll drop the start-side clamp and keep the end-side clamp. With first left unmodified, the child index can simply be last - first, and calling findFirstVisibleItemPosition() a second time is redundant. I still need to check whether anything else assumes a leading padding item, such as the adapter's item count and position mapping. A test should scroll to the very start and confirm the clip at position 0 snaps to center. It should also confirm that the trailing padding is still never chosen as the snap target.